The camera panel code carries three misspelled names: the online check is called `inOnline`, the foreground flag and its accessor are spelled `isFont`, and the clarity getter is `getmCurrentVideoClarity`, which leaks the member-field prefix into a public method. These names mislead readers and clash with normal Java naming. I want them to read as the online check, the in-front flag and a plain clarity getter, with behaviour left exactly as it is today.

In the presenter, `checkCameraVersion`, `checkDeviceOnline` and `isDeviceOnline` all call `mModel.inOnline()`. `setVideoClarity` and the reconnect path both read `mModel.getmCurrentVideoClarity()`. On reconnect, a value of -1 means no clarity is known yet, so the presenter fetches it from the device; otherwise it sends the known value again. `inOnline` is defined on the base camera model, returns `mDeviceBean.getIsOnline()`, and is overridden in the panel model. `isFont` is a protected field that is set true in `onResume` and false in `onPause`. It gates SESSION, SLEEP, FIRMWARE_UPGRADE and cloud video events, and it is exposed through the contract. The only problem is the names. The logic is fine.

I rename everything at every layer together: the contract interface, the base model field and method, the panel model overrides, and the presenter call sites. If only the presenter changed, the interface and the model would no longer match and the code would not compile. Leaving deprecated aliases in place would keep the bad names alive, so I don't add them. I keep `inOnline` as a real override that delegates to `super`, now as `isOnline` calling `super.isOnline()`, so the structure stays the same. I fix the model comment that names `isFont` as well. Other callers of these names, such as views or other presenters, still need a search. No behaviour changes, so existing tests only need the new names. They should still pin down the -1 branch on reconnect and the case where re-selecting the current clarity just closes the selector.